The shared Robolectric screen-test helpers live in the `people` test package, but tests outside it, such as the featured-carousel test, have to reach across packages to use them. Move the common base to the app's root test package so any feature's test can extend it naturally. Also share the view-finding-by-type helper instead of keeping a private copy.

Right now FeaturedTest, CompaniesTest, BannerTest and PeopleTest all extend `com.norrilio.gevx2016.people.Screens`. The base sits in the people package even though featured items and banners have nothing to do with people. PeopleTest also keeps its own private `findType`, which walks the view tree for the first visible view of a given class so it can click the HelloMeetingButton. I'll put the base at `com.norrilio.gevx2016.AppTest`. It will keep the existing helpers the tests use, such as `tap`, `waitFor`, `waitUntil` and `next`, and gain a shared `find(View, Class)` that does what `findType` does.

Each subclass then only adds or swaps its import and its `extends` clause, and PeopleTest also calls `find` in place of its `findType`, so the other test bodies stay as they are. In FeaturedTest that means dropping the `people.Screens` import for `AppTest`. Tests in other packages may use the base too, and those still need a look. The old base in the people package should probably go so there is one source. No new behaviour is under test; the existing journeys, such as J8's carousel, should still pass unchanged.